The destination listener in MainActivity that decides whether to show the bottom navigation refers to destination IDs through the fully qualified com.apps.sensibilidade20.R class. These IDs should resolve through the module's own R. That keeps the check tied to this app's package and makes it easier to read.

Right now observeDestinationChange matches destination.id against com.apps.sensibilidade20.R.id.contentViewFragment, favoriteFragment, sensitivityInfoGeneratorFragment, settingFragment and premiumFragment, and returns false for everything else. The hard-coded package ties this to one specific generated R class. If the namespace or application package differs, or the code moves to a module with a different namespace, those references either stop compiling or point at the wrong resource class. The rest of the file probably already uses plain R.

I'll use the unqualified R.id for all five entries and keep the when mapping and the else -> false fallback exactly as they are. For this to compile, the file's imports or package need to resolve R to the class that holds these nav graph IDs. The other files changing alongside probably handle that, but it still needs a look. Any remaining fully qualified R references elsewhere should be checked too. A test should navigate to each of the five destinations and confirm the bottom nav is visible, then navigate to any other destination and confirm it is hidden.